The tennis ladder header row model implements an interface and overrides methods using unclear types (melnotro.r7.m, melnotro.r7.l, com.airbnb.epoxy.c) instead of Epoxy's own generated-model, controller and view-holder types. It should use Epoxy's real API types, matching the other row models, so it builds cleanly.

TennisLadderHeaderHolderModel extends StatsHeaderAdapter2 and implements melnotro.r7.m parameterised on StatsHeaderHolder. Its F0 override takes a com.airbnb.epoxy.c and passes it to super.F0 and G0. Its v0 override takes a melnotro.r7.l view holder and calls e1 with "The model was changed between being added to the controller and being bound." These names are unclear and don't match Epoxy's GeneratedModel, EpoxyController and EpoxyViewHolder, so the model doesn't line up with the library it targets. I'm switching the three types to the Epoxy ones and leaving the method bodies alone. The legend, empty, scorers and standings models get the same substitution, so the whole set stays consistent.

Since F0 forwards the controller to super.F0 and G0, those methods have to accept an EpoxyController as well. I still need to check StatsHeaderAdapter2 and its parents, probably along with the other files in this set. The same goes for v0 matching the base class signature. A compile of the models is the main check. A test should confirm that binding a header whose gender changed after it was added still reaches e1 with that message.